In the category lists, a single failed page request ends paging for good. The progress bar keeps spinning, no error image appears, and scrolling never fetches more. Going offline mid-list hides items that were already loaded, and returning to a tab appends a second copy of the list. Failures should be retryable by scrolling, loaded pages should stay visible, and a rebuilt view should start clean.

Right now `load` is cleared when a page request starts and set back to true only after a successful parse. `OnError` just logs, so `load` stays false and the scroll listener never asks again. `pb` is never hidden, and `imgError` is never shown. The offline branch hides `recyclerView` no matter what is already in it, and it also leaves `load` unchanged. `structNotes` probably lives longer than the view, so when the view is rebuilt the first page is added again on top of the old entries. That is why I clear it where the url is reset to the first page.

My fix is to set `load = true` on every answer, failure included, so the next scroll retries the same `url`. I won't auto-retry, because that could loop while the device is offline. In `OnError` I hide `pb` and show `imgError` only when `structNotes` is empty. A mid-list failure keeps the rows already shown. The offline branch resets `load` inside the `runOnUiThread` block and hides the list only when it is empty.

ThirdFragment, TabFragment4 and DecorationActivity have the same pattern and get the same treatment. FavoriteActivity needs its offline view changes posted to the main thread.

A test should pin down four cases. A failure on page two keeps the rows and retries on the next scroll. A failure on the first page shows the error image. Being offline with rows loaded keeps the list visible. Recreating the view does not duplicate entries.